When an activity is rebuilt from saved state after a configuration change or recreate, the recreate counter goes back to zero, so the app loses track of how many times it has restarted. That counter should survive a rebuild and reset only for a genuinely new activity. Separately, a closed disc logger still holds its writer, so code checking that writer sees a logger that looks open.

Right now the activity lifecycle callback's onActivityCreated always calls InfoRuntime.setViewManagerRestart(0). The comment says a new activity resets the counter that doRecreate increments. But an activity rebuilt by recreate arrives through the same callback, so the count is wiped before anything can read it. The Bundle argument tells the two cases apart. It is null for a fresh activity and non-null when saved state is being restored. So I reset only when the bundle is null. The view manager count increment stays as it is. A process restored with state while the counter is already at zero just keeps zero, which is harmless.

In the logger close path, fileWriter.close() leaves the closed writer referenced. I null it after closing so it is clearly gone. The new test base still sets discLogger.fileWriter to null after close; that assignment probably becomes redundant. Tests should check that a recreated view manager keeps its restart count while a fresh start resets it to zero, and that after close the writer is null.